This screen's handling of a 401 (expired login) is out of step with the rest of the app. It marks the expiry with its own flag, while the shared request code uses a different one, so other pages may not know to refresh after the forced logout. The calls it makes to clear stored preferences, reset the gesture lock and size the title bar also need to match the current helper methods. The goal is for this screen to log the user out exactly the way the shared request path does.

When a request returns 401, the code here does the logout by hand. It removes the access token, the login marker, the cached user image key, the phone and the password from preferences, and clears the UserInfo fields. It sets `AppConfig.loginExpired`, calls `getLockView().reset()`, closes every activity except the main one and opens login. The shared request code does the same kind of logout but sets `AppConfig.loggedOut`. So there are two flags for one event, and a page that checks only one of them can miss the other path. I want one app-wide flag for "refresh every page", kept in a constants holder separate from `AppConfig`, and this screen should set it just as the request code will.

Along the way I am bringing the helper calls in line with the names the other callers are moving to. The two-argument preference removals become `removeKey(file, key)`. The lone call on the token store becomes `clearAll("client_access_token")`, which probably wipes that whole file rather than one key; I need to check that its effect is what the old call did. The lock view is cleared with `clearGesturePassword()`. The title bar setup goes through `adjustTitleHeight`, the same method the login screen and the more-menu fragment will use.

The order of steps inside the 401 branch stays as it is: clear preferences, then UserInfo, set the flag, clear the lock, finish the activities, open login. Any other reader of the old `AppConfig` flags still needs a look so it checks the new one. A test should trigger a 401 here and confirm that the shared flag is set, the stored credentials and gesture password are gone, and login is shown.